The VPN state coroutine helper no longer matches the connection controller, its tunnel bridge or the network-state holder it works with. It still refers to member names and types those classes probably no longer have, so the helper likely does not build. It should use the current controller, bridge and state types while keeping its behaviour the same. Cancellation should still propagate, superseded import requests should still exit quietly, import failures should still surface as a status message, and network and Wi-Fi callbacks should still fire only when the value changes.

Profile import currently reads `jz1.backend`, calls `stopTunnel()`, compares `jz1.requestId` with the caller's id and unwraps the import `Result` with `getOrThrow()`. On success it writes a fresh `ProfileImportState()` into `importState`, and on failure it calls `showError`. The two network collectors take a `ConnectionWatcher` and keep the last reported value in `lastValue`. These names probably describe an older shape of `VpnConnectionController` and the watcher type. The helper has to follow the members those classes expose now: `bridge`, `stop()`, `generation`, `stateFlow`, `setStatusMessage`, and a `NetworkState` holder with `value`. I still need to confirm each of those against the classes themselves.

I want a straight rename to the current members, not a compatibility layer added to the controller. Old-named aliases would keep two vocabularies alive and hide the drift. For unwrapping the result I use `ResultChecks.throwOnFailure` so a failed import still throws into the existing catch and reaches `handleImportFailure`. The reset after a successful import becomes `stateFlow.setValue(ConnectionState3(null, null, null, null, 15))`. The meaning of the trailing 15 is unclear. It probably marks the four fields as defaulted, but I should check that this really yields the same empty state as the old `ProfileImportState()` before relying on it.

Control flow does not change. `CancellationException` is still rethrown in both try blocks, so a cancelled import is never reported as a failure. The generation check still comes before the import call, so a request that a newer one has replaced returns without an error and without resetting state. `handleImportFailure` still drops errors when the generation no longer matches, and it still falls back to "Profile import failed" when the exception has no message. Both collectors still skip the callback when the stored value equals the new one, and they still honour `delayMs` only when it is positive.

Tests should check four things. A successful import leaves `stateFlow` holding the empty state. A failed `Result` from `importProfile` sets the status message only while `generation` equals the request id. A mismatched generation returns before `importProfile` is ever called. Two identical polls of the network type or the Wi-Fi state invoke the callback once, and a changed value invokes it again and updates `value`.